When the purchase window is opened, the login screen's URL and its embedded return address both point at plain http. Both need to use https so purchase and login traffic goes over an encrypted connection, and the test expectations should reflect that.

Today, after Muse.openPurchaseWindow() completes with a login key, the started login screen gets a "url" extra that begins with http for the al.aspx login page. Its "re" return parameter is an encoded http address for the mobile Bank page. The need is for both the outer login URL and the encoded return target to use https. The URL builder probably lives in other code, possibly behind a shared base-address setting, so I still need to look at where the scheme comes from. Changing that one source is better than patching each call site, because then the login link and the return link switch together.

In the test, I update the startsWith expectation so both the outer scheme and the percent-encoded "re" value read https. I keep the lowercase encoding style, %3a and %2f, that the assertion already uses. The endsWith check on the app, game and server-group query stays as it is, and so does the dialog-not-showing check. The test should confirm that no http form is left in either part of the URL.